In the encounter detail screen, the code that builds the action date for the outgoing encounter record keeps its split time parts in a variable named `str1`, which says nothing about what it holds. Give it a clear, descriptive name so the date assembly is easier to read and maintain. The produced date string must stay exactly the same.

Today the code takes the slash-formatted date-time from `apputil.getNowSlashDateTimeAmPm()` and splits it on spaces into `str`. It splits the date part on "/" into `result` and the time part on ":" into `str1`, keeps `str[2]` as the AM/PM marker, and then builds `actionDate` as year-month-day, hour and minute, ":00", then the marker. The name `str1` sits next to `str` and `result`, so a reader has to trace it back to see that index 0 is the hour and index 1 is the minute. I'm calling it `hourMinute`, which says what it holds.

This is only a rename. The split, the indexes and the string concatenation stay as they are. The same kind of cleanup is going on in other classes, so I'm matching that and not reworking the date formatting here. No other file refers to this local variable. A test should check that `actionDate` for a fixed time (for example, a PM hour) comes out character-for-character the same as before.